The location list adapter is hard to read and no longer lines up with the rest of the project. It uses an unclear annotation import, calls unclear one-letter methods on the view holder and on itself for positions and change notifications, and imports the weather repository from a package the other adapters are leaving. The repository's time-formatting entry points and the location model's time zone field are also being renamed across the project. The adapter should use the standard AndroidX and RecyclerView names and the current repository package, with unchanged behaviour, so it builds against the updated code and can be maintained.

Right now this adapter imports the non-null annotation as a.b.h0 and places @h0 on onBindViewHolder and onCreateViewHolder. It reads positions through holder.j(). It signals list changes with r(position) when the previously selected row is refreshed, z(position) after a location is removed, and u(from, to) after a drag reorder. What those short names mean is unclear from the names alone. Their argument shapes and where they sit match RecyclerView's adapter-position getter and its changed, removed and moved notifications. The sibling adapters, HourlyForecastAdapter and WidgetAdapter, are moving to exactly those names: getAdapterPosition, notifyItemChanged, and @NonNull from androidx.annotation. This one has to follow so the package stays consistent.

The second cause is the repository move. WeatherRepository now lives in app.weather.data.repository instead of app.weather.repository, so the old import will stop resolving. In the same reshuffle, HourlyForecastAdapter's three-argument timestamp formatter becomes formatTime. That means the two-argument formatTime(model.timeZone, pattern) this adapter calls to show a location's current local time has to go to the repository's current-time formatter, formatCurrentTime. The model field it reads is now timeZoneId. I'll check LocationModel to confirm the field rename landed there. If the old name stayed, this would fail to compile rather than quietly misbehave, which is acceptable as a signal but needs fixing before it can go in.

I'm deliberately not restructuring anything. I could fold the duplicated listener wiring in onBindViewHolder into the existing handleDeleteLayoutClick and handleLocationLayoutClick helpers, since they do the same thing. Doing that here would mix a behavioural refactor into a rename. The lambdas and helpers keep their current listener mapping, and each switches to getAdapterPosition. The 24-hour branch still reads "is_24h_format" with a default of false, and still chooses between "HH:mm" and "hh:mm a". Only the formatter it calls changes.

A few ordering details matter, and the rename leaves each of them in place. In the removal path, the item is removed from the live locations list, then onOrderChanged is called, and only then is notifyItemRemoved(position) fired. In the move path, Collections.swap runs in the loop before notifyItemMoved(fromPosition, toPosition), and the method still returns true. The selection click still sets selectedPosition and refreshes previousPosition only when it is nonzero and differs from the new selection. getAdapterPosition is read at tap time, not captured at bind time, the same as j() was. It can return RecyclerView.NO_POSITION while a removal is animating, and that case deserves its own look, separate from this rename.

Other work in the same pass: HomeFragment2 moves its repository import from app.weather.helper to app.weather.data.repository, and Prefs writes there go through putBoolean2. This adapter only reads Prefs through getBoolean, so nothing changes here for that. I'll grep the project for any remaining a.b.h0 imports and any leftover two-argument formatTime calls, since those would now bind to the wrong overload or fail to build.

A test should pin down the behaviour that must not move. Dragging one row down, or up, should leave the list in the swapped order and produce one moved notification with the original from and to indices. Removing a row should shrink the list, pass the list to onOrderChanged, and emit a removed notification for that index. The time text should follow the 24-hour preference using the model's timeZoneId. Tapping each layout should report the holder's current adapter position to the listener.